The register request code no longer builds against the updated base view-model API: it still calls the debug check on `IViewModel` as a function. It should compile again. Stack traces should still print only in debug builds, and error results should be produced exactly as before.

The register request has two catch blocks that guard `e.printStackTrace()` with `model.isDebug()`. One wraps the `appRepository.register` call. The other wraps `saveToken` and then builds a `BackFormatError` result for `LoginBean`. The sibling login and switch-employee request files are moving to reading `isDebug` as a property, so `isDebug` is probably a property on `IViewModel` now. Invoking it like a function then fails to compile. The fix is to read `model.isDebug` directly in both places. I could add a function back to `IViewModel` as a shim, but that leaves two ways to ask the same question, while every other caller is moving to the property.

Nothing else in these blocks changes. A thrown request still produces an HttpError result and stops there, and the `saveToken` failure still yields `BackFormatError` with the exception attached. The same move also gives `buildResult` explicit type arguments, renames `message` to `msg` on `ERROR`, and turns `isBigData` and `isMemoryOutBigData` into extensions. The rest of this file still needs a check for any older-style calls. A test should pin that exceptions are printed only when `isDebug` is true, and that the error result types are unchanged.